AdExposureTracker keeps its per-ad-unit counts and start times in a custom SimpleMap from an in-house collection package. Those maps should use the standard AndroidX ArrayMap instead, so the tracker relies on a maintained library type. Its existing exposure-logging behaviour must stay the same.

Right now adUnitCounts and adUnitStartTimes are declared as Map<String, Integer> and Map<String, Long>, but they are built with collection.SimpleMap. That is a bespoke map type that other code may or may not still depend on. Both fields are public and typed against the Map interface. So swapping the constructor for androidx.collection.ArrayMap leaves every caller alone, as long as they only use Map methods. ArrayMap is a small-footprint map meant for few keys, which suits a handful of ad units. I still need to check that nothing casts these fields to SimpleMap. I also need to confirm that the build pulls in the androidx.collection dependency, and whether SimpleMap can go once nothing else uses it.

Behaviour should not change, so a Robolectric test is worth adding to pin it down. In one test, two begins on the same unit and one end log nothing. A second end then logs _xu with _ai, _xt, _sn and _si, followed by _xa. In the other, an empty unit id, no current screen and a short exposure prevent logging. Ending all exposures while nothing is logged resets the stored start time, which the test reads back through adUnitStartTimes.get.